The kaomoji (britenix) detail screen's error state does not compile or show anything. SwitchCallback toggles `errorLayout` on the activity's binding, but the detail screen's binding has no such view. The error/retry state should hide and show the layout the detail screen really has, so a failed load is visible.

SwitchCallback hides emptyView, loadingView and contentView plus an errorLayout root, then shows one of them based on state. State 2 is the error case. It also calls onRetry through presenterListener.reference, but only when both the reference and its target are non-null. The detail screen's binding, ActivityBritenixDetailBinding, exposes emptyView, loadingView, contentView and a ProgressBinding named progressLayout. It has no errorLayout, so the reference to errorLayout is simply wrong for this activity.

The smallest fix is to point both the reset and the state-2 branch at progressLayout.root. Adding an errorLayout to the binding or layout would be the other route, but progressLayout is the view the layout actually declares. I leave the onRetry call and the other states as they are. A test should check that state 2 makes only progressLayout.root visible and still calls onRetry, and that states 1 and 3 leave progressLayout.root gone.